The long-press home page test still calls the standalone `waitFor(screen, ...)` helper. The same test already uses the screen's own methods such as `settle` and `click`. The test should wait for text the same way, through the screen object, so it reads consistently. Its checks must stay exactly as they are.

In `aLongPressOnTheBackgroundOpensTheMenu`, the test first calls `waitFor(screen, "Notes")` to make sure the home apps are up. It then dispatches a long press near the lower part of the decor view and calls `screen.settle()`. After that it calls `waitFor(screen, "Settings")` and keeps the returned text in `shown`. The assertion checks that `shown` contains "Edit shortcuts" and "Interrupt". The two wait calls and `routes(screen)` go through free functions, while `settle` and `click` go through `screen`. I'll switch both to `screen.waitFor(...)`. That member probably already exists on the screen type, since nothing else needs to change to support it.

The one thing I need to keep is the return value. `shown` is used both as the assertion message and for the `contains` checks, so `screen.waitFor` must return the same visible text as the free helper did. I'll check that before relying on it. `routes(screen)` remains a free call, and I'm not touching it here. The test's behavior should stay unchanged: after the long press, the menu still has to show Settings, Edit shortcuts and Interrupt.